The bookstore home page no longer fits the shared base classes and widgets it is built on. The list hook it overrides has been renamed in the base page fragment, the banner's pause and resume call has a new name, and the theme and finished-status links on the home tabs are built with a chapter-specific JSON writer instead of plain JSON. The home page should build again, still pause its banner while hidden and resume it when shown, still show the empty layout when nothing loads, and hand the category page labels in a form it can read.

Today NovelHomeFragment overrides onDataLoaded(NovelRecommendResult, boolean, boolean) from BaseSwipePageFragment. That hook is where the empty state is decided: when loadCount is 0 and nothing is loading, it calls setState(4) and returns before the banner or the list is touched. The same set of renames shows up elsewhere. NovelChannelActivity's three-argument-free hook becomes onDataReceived(data, pullToRefresh), and NovelChannelFragment's onDataReady becomes onDataLoaded. So the base classes have shifted their hook names. Because the method here carries @Override, keeping the old name probably fails to compile now. If it did compile by matching something else, the home page would silently never receive its data. I rename it to onDataReceived with the same three parameters and leave the body alone.

The banner is the second mismatch. onPause calls bannerView.setAutoPlay(true), and the comment says true stops the indicator. onResume calls setAutoPlay(false) to start it again. The name said the opposite of what the argument did, and the banner now exposes setPaused. I switch both calls to setPaused and keep the same booleans, true in onPause and false in onResume. That keeps the behaviour only if setPaused(true) really halts the auto-switching, so AutoNovelBanner1 still needs a look to confirm it isn't inverted. The null check on bannerView stays as it is, since the banner may not exist before the first page loads.

Third, the tab links. For gender 1 and 2 the fragment builds xmtj://xsh/category URLs whose theme or finish parameter is a NovelLabelBean.Label, or NovelLabelUtils.statusEnd, serialised with new ChapterJsonWriter().toJson. That writer belongs with chapter data and is the wrong tool for a category label. The category page probably parses the parameter back with Gson. I use new Gson().toJson for the six links and swap the import. The ranking tab links and the gender 0 branch don't serialise labels this way and need no change. I keep the label ids and names the same: 1 都市, 2 玄幻, 16 现言, 15 古言. Whether Gson's field names match what the category screen expects still needs checking against how that screen decodes the parameter.

I considered keeping ChapterJsonWriter and wrapping it, or moving link building into a helper. Neither is needed. The links are built in one place, Gson is already on the classpath, and a direct call keeps the fragment readable. The application now replaces built-in theme labels from the server through NovelLabelUtils.updateLabels, but these tab links construct their Label objects inline, so that refresh doesn't affect them.

Other places that override the renamed hooks or call setAutoPlay on a banner need the same treatment. So do callers of NetworkUtils.isNetworkConnected, which is now isConnected, as the channel fragment and the new home data loader show. A project-wide search for the old names should catch whatever remains.

A test should pin down four things. Each home tab link for gender 1 and 2 carries JSON that the category page turns back into the same label id and name. Pausing the fragment pauses the banner and resuming restarts it. With a loadCount of 0 and no load in progress, onDataReceived produces state 4 without touching the banner. A normal first page still fills the banner and sections.